The override-method checks still build the library package name (for example "ovm_pkg") and the registry class names (for example "ovm_factory") through the old methodology-name accessor on the project. They should use the project's current library-kind prefix vocabulary, so that these checks stay consistent with the other compliance checks and keep resolving the right package and classes.

In AbstractOverrideMethodCheck, onElement forms a package name by taking the first methodology name from the project and appending "_pkg". It then scans getAllPackages(true) for a package with that name. findRegistryClass prepends the same first name to a suffix such as "_factory" and calls getClassWithPrefix. The project API is moving from methodology naming to library-kind naming. The manual check, CheckOVM65, Check_2_1_17 and Check_R_1263 are moving with it, to getLibraryKindPrefixes() or getLibraryKind(). So this class has to follow, or it keeps calling the old accessor.

I'll switch both call sites to getLibraryKindPrefixes()[0]. That keeps the array-index form, matching what Check_2_1_17 uses for its message. The alternative is the OVMUtils prefix helpers that take getLibraryKind(), but staying with the array is the smaller, safer edit here. Indexing [0] still assumes the array is non-empty, which is worth a check. A test should confirm that the package and factory class resolve to the same names as before, for an OVM project and for a project using another prefix.